The payment history inflater shim still extends and implements opaque, unclear types (k_2, q_2) and overrides a method named h. So it doesn't line up with the Kotlin function types that BaseBindingAdapter expects. It should present itself as a proper three-argument Kotlin function so the adapter compiles and inflates rows.

Right now PaymentBindingInflater extends k_2, implements q_2, and overrides h(Object, Object, Object). That method casts its arguments to LayoutInflater and ViewGroup and unboxes the boolean before calling inflate. The surrounding code is moving to real Kotlin types: PaymentHistoryAdapter now overrides onBindViewHolder, and the highlighter implements kotlin's Function3. A shim typed against the unclear k_2/q_2 names probably no longer satisfies BaseBindingAdapter's inflater parameter, which is presumably a Function3 of inflater, parent and boolean returning the binding. So the shim should extend FunctionReferenceImpl, implement Function3, and rename h to invoke. The casting body and the single shared instance stay exactly as they are.

I'll keep the raw Function3 rather than adding generics. That matches the Object-typed override and avoids bridge-method surprises. FunctionReferenceImpl's constructor arguments still need a look, because the constructor sits outside these hunks. A test should check that invoking the shim through Function3 returns a PaymentOverviewItemBinding and respects the attachToParent flag.